The block config GUIs for the effect zone, give zone, market config, market general, effect config (with its R1 variant) and zone config menus are bound to screens twice. Once in the block effect screen registration, and once in the core and zone screen setup, because the block effect menu entries for these are only aliases of those menus. Screens that implement the block effect screen accessor also miss out on element updates, because the update code only accepts the shared menu accessor. Each menu should get exactly one screen, and every config screen should receive element updates.

Today clientLoad in BlockEffectModScreens calls event.register for seven menu types that are aliases of menus owned elsewhere. These are EFFECTZONECONFIG, GIVEZONEGUI, MARKETCONFIG, MARKETGENERAL, EFFECTCONFIG, EFFECTCONFIG_R_1 and ZONE_CONFIG. GivezoneguiMenu, for example, builds itself with BlockEffectCoreMenus.GIVEZONEGUI.get(), so the BlockEffectModMenus holder points at the same MenuType. The core and zone screen classes presumably register the same types again. Binding one menu type to a screen twice is probably rejected as a duplicate, or at best one factory silently replaces the other, depending on load order. Neither outcome is acceptable. The existing comments even argue the opposite, calling ZONE_CONFIG and EFFECTZONECONFIG "two different menu types" and the R1 variant a "separate menu type". That framing no longer holds for these aliases.

I could keep the lines here and drop the ones in BlockEffectCoreScreens and BlockEffectZoneScreens instead. But the menus themselves live in BlockEffectCoreMenus, so the screen binding belongs next to the owner. That also keeps these menus working if this block effect module is not loaded. So I delete the seven registrations here and replace the explanatory comments with one note. The note says these are aliases and names which classes bind their screens. Everything else in clientLoad stays exactly as it is: anchor, BP, BPT, the tier menus and their R variants, and the trampoline tiers. Those types are owned here and have no second registration.

The second problem is ScreenAccessor. This module declares its own nested interface, and screens like EffectconfigR1Screen implement BlockEffectModScreens.ScreenAccessor. The update path, though, tests for net.pelvalin.menu.ScreenAccessor, so those screens are invisible to it. Slider and checkbox changes coming from the server never reach them. I don't want to rewrite every screen's implements clause. Instead I make the nested interface extend net.pelvalin.menu.ScreenAccessor. Every existing implementer then passes the instanceof check with no further edits.

For that to compile, the nested interface's method must have the same signature as the parent's. Then it is simply a redeclaration with its own javadoc. I need to check the parameter types and order in the menu package interface. If they differ, implementers would have to provide two methods, which is not what I want. The javadoc warning still applies: elementState is untyped and a mismatch shows up as a ClassCastException inside the screen.

Other things to look at. Several screen and menu imports at the top of this file will become unused and should go. I also need to confirm that BlockEffectCoreScreens really covers all six core types and BlockEffectZoneScreens covers ZONE_CONFIG. If it doesn't, removing lines here leaves a menu with no screen, and opening it would fail on the client. The BlockEffectModMenus class doc still says each type is "paired with a screen in BlockEffectModScreens". That wording probably wants adjusting for the aliases.

A test should start the client and check that registration completes without any duplicate complaint. It should then open each of the seven aliased menus and confirm the expected screen class appears. For the accessor, it should drive a server-side element update into EffectconfigR1Screen and GivezoneguiScreen and check that the slider value actually moves. One non-aliased screen, such as AnchorCreaScreen, should still open as before.